The "more" list's HTTP callback still uses the view model's old names for its result and failure members, which no longer match the renamed view model. Results and errors should keep reaching the screen exactly as now, with nothing else about how they are handled changing.

Today `P2PMoreHttpCallback.onSuccess` posts the raw result, null included, into `viewModel.resultData`. `onFailure` turns a null throwable into an empty string, passes through whatever `getMessage` returns (which can be null), and hands the code, message and module name to `viewModel.handleFailure`. The view model's members are probably being renamed to `pageData` and `postError` as part of a wider naming cleanup. The binding fields in `IndexFragment` are renamed in the same pass. So this callback has to point at the new names or it stops compiling.

I retarget both calls and leave the rest alone. That means no null filtering on success and the same message handling on failure. I could keep the old names alive in the view model as forwarding aliases, but that leaves two names for one thing, so I update the caller instead. Other callers of the old names may still exist and need a look. A test should check two things. First, that a success, including a null result, arrives unchanged in the page data. Second, that a failure forwards the code and module name, with an empty message for a null throwable and null for a throwable that has no message.